When the lines endpoint returns something that cannot be parsed, the networking line service now reports a response with no line data instead of throwing. The cached service then breaks on the next lookup for that station, because it assumes the cached response always carries a list. A repeat lookup should fetch again instead of crashing.

In getLinesByStation, when the cached station matches stationDidokNumber, the code checks cachedLinesResponse != null and then calls getData().size() > 0 so that empty lists are never served from the cache. That was fine while the parent service always produced a list or threw. The parent may now hand back a response whose getData() is null, judging by the updated test, which calls getLinesByStation on the networking service and asserts null data for unparsable bodies. Once such a response is cached, a second call for the same station dereferences null and crashes.

I'll treat a null list like an empty one: add a getData() != null guard before the size check, so it falls through to a fresh fetch. I won't substitute an empty list or reject null at cache time, because that would hide the missing-data signal from callers. I'll update the comment to match. A test should request the same station twice against an unparsable body through the cached service and expect null data both times, not an exception. I still need to check whether other callers size the list without a null check.